BaseFragment's lifecycle overrides use short, unclear names (a, e, g) instead of the standard Fragment callbacks, and its comments refer to them the same way. The options menu, screen-label tracking on start and state saving when the view is torn down should hang off the proper lifecycle hooks, so subclasses behave predictably and the code is readable.

Right now BaseFragment overrides a(Bundle), which calls super.a and then e(true). It overrides e(), which calls super.e and reports the label of a LabelProvider to the LabelTracker it gets from HelperLocator. It overrides g(), which clears stateManager, calls saveState and then super.g. The comments in onAttach and onViewCreated also point to q() and g(). These names do not match the Fragment lifecycle API, so I map each one by what it does. The one that takes savedInstanceState becomes onCreate, and e(true) becomes setHasOptionsMenu(true). The label tracking moves to onStart. The teardown that pairs with the StateManager created in onViewCreated becomes onDestroyView. Keeping wrapper methods under the old names would only add confusion.

Inside onDestroyView I keep the order as it is: clear, save, then super. HelperLocator throws if no LabelTracker is registered, so the application must still register one. The same renaming runs through TutBaseFragmentActivity, covering setSupportActionBar, getSupportFragmentManager, onResumeFragments and the toolbar text appearances. Other callers probably need a look too. Tests should check that the options menu is enabled after onCreate and that a LabelProvider's label is tracked on onStart. They should also check that onDestroyView clears the manager and saves state, and that restoreState runs after onViewCreated.